ErrorHelper.show currently skips the error dialog without telling the user when the activity is finishing, leaving only a log line. The helper should simply always build and show the dialog, matching the simpler behaviour wanted across the util helpers, and its documentation should stop promising the skip.

Right now show posts a Runnable to the UI thread. That Runnable first checks activity.isFinishing(), and if it is true it logs a warning with the message text under the "ErrorHelper" tag and returns. Only otherwise does it build the AlertDialog from titleRes, msgRes and the button. So an error can be dropped with nothing but a log entry. I am taking the guard out so the Runnable goes straight to the builder. That also leaves the Log import unused, and the Javadoc sentence about finishing activities has to go. The same kind of special-casing is being stripped from showSpinner, loadImage and openUri.

The edge case is a caller that reaches show while its activity is finishing. That call now goes directly to AlertDialog.Builder, so I still need to look at which callers can hit this path, for example from background callbacks. A test should check that show builds and shows the dialog with the given title, message and button, and that nothing is logged in its place.